In the player setup code, the local variable that holds the player's configuration during the read-modify-assign step is named `configEx` in both the single-player and list-player setup functions. The name is unclear and hides what the object is, which makes this code harder to read and maintain. I'd like the variable given a clear, descriptive name in both places, with no change at all to how the players are configured.

Both `AliPlayer.configurePlayer()` and `AliListPlayer.configureListPlayer()` read `config` into a local, set `mEnableLocalCache` to true, `mNetworkTimeout` to 5000, `mNetworkRetryCount` to 2, `mStartBufferDuration` to 500 and `mMaxBufferDuration` to 50000, then assign the object back to `config`. That local is named `configEx`, and the "Ex" suffix is unclear; it reads like a different type than the plain player config. I'll rename it to `playerConfig` in both functions. That says what it holds, and it reads differently from the `cacheConfig` local built right after. The comment already explains the read-change-assign pattern, so the name just has to be clear.

This is a pure rename with identical values and the same assign-back, so nothing changes at runtime. I'm deliberately not merging the two copies into a shared helper, even though they are line-for-line the same. That would be a structural change beyond a naming cleanup, and the list player also has its own `setPreloadCount(3)` call, so any sharing needs more thought. Both functions need the rename, or they'd drift apart in style. Other files may reference similar names and probably deserve a quick look for consistency. No new test is needed beyond the existing build and behavior checks. If I wanted one, it would confirm that after configuration the player's config still holds the same five values.